The media player is out of step with the reworked playlist and track model. Tracks now describe their source as an availability and carry their own play count. The playlist separates looking ahead from actually advancing, and the service registry has a new way to build a player for a source. The player still uses the old names, so it does not build. Its logic also needs checking against the new meaning: each track should play its configured number of times, and the playlist should really advance when a track finishes. The player needs to work again on the new model without any change in what users hear.

MediaPlayer still uses the old track and playlist API. It compares playlists with Equality.equal and decides whether to build a new Player by comparing getMarkedSource() of the new and current track. It builds that player with ServiceRegistry.services.createPlayer. In tryRepeatCurrentTrack it reads a per-track getRepeatCount(), and in tryPlayNextTrack it calls playlist.nextTrack(). In the new Playlist, nextTrack() only walks forward from the current track, skipping ended ones, and returns a candidate. Nothing in it calls setCurrentTrack. If I kept calling it, the playlist's current track would probably never advance, so replaying would loop on the same track. The call that commits the move is moveToNext(), which ensureCurrentTrack also uses for an ended current track, so that is the one the player needs.

For the track, the source is now an Availability returned by getAvailability(). The new Track compares sources with ObjectUtils.equal, so I switch playlist comparison to ObjectUtils as well, to match. Player creation goes through dispatch(newTrack.getAvailability()). I still need to confirm that dispatch returns a Player that accepts setListener. The rule stays the same: a player is reused only when the availability equals the current track's. That depends on Availability.equals, which I still need to look at. The per-track count is now playTimes, which defaults to 1, while getRepeatCount() on the playlist means whole-list passes. The track-level check must therefore read getPlayTimes(), or it would pick up the wrong number.

A test should cover several cases. Finishing a track moves the playlist's current track to the next non-ended one. Disabled tracks are skipped. The end of the list falls into the rewind path. Two tracks sharing an availability reuse one player. I also want a test that a track with playTimes of 1 plays exactly once, since the strict less-than comparison against trackRepeatCount depends on where that counter starts and resets, which I need to check.